The native ad loader currently reads and writes its video-muted and AdChoices placement settings through the requester's options object. The requester now keeps these settings on its request object instead, so the loader must read and write them there, or the settings will have no effect.

Right now the `isStartVideoMuted` and `adChoicesPlacement` properties of `CASNativeLoader` delegate to `requester.options`, both in their getters and their setters. The requester is changing (in other files) so that this configuration is held on `requester.request`. Leaving the loader pointing at `options` would either not compile or would write to a place the load path no longer reads, and the settings would be silently lost.

I will move both getters to `requester.request`. For the muted flag, the request exposes `isStartVideoMuted` for reading, but writing probably has to go through `setVideoMuted(value)` rather than direct assignment. `adChoicesPlacement` still appears to be a plain mutable property, so assigning it directly is fine. I will check that nothing else in the loader, or its callers, still refers to `requester.options`. A test should set each property, read it back, and confirm that `load()` sends a request carrying those values.